Several activities call a private helper named `syncDeviceIfNeeded()` from `onCreate`, but it syncs no device. It only sets the title text, title button and similar view setup. The misleading name confuses readers. The helper should be renamed across these activities to say what it actually does.

In this activity, `onCreate` sets the content view, calls `syncDeviceIfNeeded()`, then calls `requestCommuityList()`. The helper only sets the title text to the "choose self community" string and sets the title button text to cancel. The same pattern runs through the other activities. Their helpers set titles, back icons and adapters, read intent extras, or look up a `TextView`, and none of them touches a device. I'm renaming the helper to `initViews()` in each activity instead of splitting or moving the work into a base class. The bodies differ a lot from one activity to the next, and a plain rename keeps the behaviour the same.

The method is private, so in this file only the declaration and the single call in `onCreate` need to change. The call order stays the same, and the helper still runs after `setContentView`. That ordering matters where view lookups happen, for example in the payment result screen. Nothing functional changes, so the main check is that every activity still compiles. It's worth searching the project for any remaining `syncDeviceIfNeeded` references, including reflection or string uses, though private methods probably have none.